The PushNotification Realm model lacks the Realm class marking and the column accessors that its Realm proxy relies on. The proxy needs these to read and write each column, including synced and date. Without them the model cannot be persisted correctly.

PushNotification is an open class extending RealmObject, with a no-argument constructor that a secondary constructor calls before copying its arguments into the fields. TargetPushNotificationRealmProxy overrides the model's getters for channelId, deepLink, id, message, openedAt and title, plus setOpenedAt. Each override routes through a model method named with a "Value" suffix, such as getChannelIdValue or setOpenedAtValue. Those methods must exist on the model and be open. I'm marking the class with @io.realm.annotations.RealmClass and adding an accessor block, matching what ScanRecord, InvitationRecord, PendingInvite and the other models are getting. I'm not renaming the calls in the proxy.

Most accessors just return or assign the existing properties. The synced flag and the date column appear to have no property here, so I'm backing them with private fields that default to false and null. A test should check that each proxy getter returns the model's value and that setOpenedAt round-trips. It should also confirm that isSynced starts false and that the date value reads back after it is set.